The rating dialog no longer fits the rest of the app. It reads its rating state and usage counts through accessors on App that the application class no longer offers. It also imports its fade helpers from a utility package that the other screens have stopped using. The dialog needs to build and work against the stores and view extensions the rest of the UI now uses. Its behaviour must stay the same: "later" postpones by a day, "never" turns the prompt off, each view creation counts as shown in this launch, and the same success/failure rule decides whether it appears.

Today the dialog gets rating state from App.ratePreferences(). It calls postponeOneDay on "later", setNeverShow on "never" and in requestReview, and markShownInLaunch on every view creation. In showIfEligible it reads successCount and failureCount as properties of App.usageStats(). The fade helpers fadeIn and showAnimated come from lib.common.android.utils.

App now exposes its stores as properties. sessionPrefs and commonPrefs are among the five that resetAllPreferences clears. Other screens pull their view helpers from com.lordevio.ui.base.extensions, so I'm pointing the dialog at the same places. Rating state moves to App.sessionPrefs, with the same four calls: postponeOneDay, setNeverShow, markShownInLaunch and shouldShow. I still need to confirm that store actually defines all four. The counts come from App.commonPrefs through getSuccessCount() and getFailureCount().

For showAnimated, the extensions package probably has no helper by that name. Rather than rewrite every call site, I'll import fadeIn a second time under the alias showAnimated. The other fragments use aliasing the same way, for example hide as collapse. The catch is that any difference the old showAnimated had from fadeIn is lost, so I should check that its call sites still look right.

The eligibility expression stays exactly as it is: success >= 2 && failure < 2, or success > 7. Since && binds tighter, the examples in the comment should still hold. Success 3 with failure 1 shows. Success 5 with failure 3 does not. Success 8 shows regardless of failures. A test should pin those three cases, plus shouldShow returning false after setNeverShow. It should also check that postponeOneDay keeps the prompt eligible for later. Because sessionPrefs is cleared by resetAllPreferences, the never flag now resets along with it, which is worth confirming is acceptable.